Requests to the server-level paths (members, license, products, version, systeminfo) fail today. The dispatcher looks them up in the route cache like ordinary routes, and the apiroute table lists only route handlers, so these GETs end in a "no route" error instead of reaching the server's bus. These paths should be answered again by the server's bus, still for authenticated callers only. Clients that read server version, licence or member information depend on them, and every other route should keep working as it does now.

Today the dispatcher lowercases the first path token and asks OslcRouteCache for a RouteInfo keyed on method and route. It throws "noroute" if there is none, instantiates the handler class by reflection, and only then checks BUS_PATHS. For a bus path it reflectively calls getResource(path, request) on that handler. So a bus path only works if an apiroute row exists for it and names a class with that method. As I understand the table, it holds route handlers only, not the bus. The bus paths therefore never get past the lookup and fail with noroute.

I will move the bus check ahead of the route lookup. I will create the MaximoAuthenticator first, authenticate the request, and then call RMIBus directly with the resource path and the request. I considered adding apiroute rows for the bus paths, but that would put the bus into a table meant for route handlers. Going through reflection gains nothing here, because the bus is always the same class. I will only take the shortcut for GET. Any other method on those paths falls through to the normal lookup and probably ends in noroute, which is reasonable for read-only server information. The authenticator is still handed on to ordinary route handlers as before. The class comment should be updated to say that bus paths go to the server's bus and not to a handler named by a route row.

A test should check that a GET on each bus path reaches RMIBus.getResource with the resource path, and that it does so without any apiroute row. It should check that authentication runs before the bus is called. It should also check that a POST to, say, version still goes through the route cache, and that ordinary routes are unaffected.